The touch listeners on the previous and next arrows in the camera event phone log screen compare the touch action against the bare numbers 0 and 1. A comment has to explain which actions those numbers mean. Readers should see the intent straight from the code, with no lookup needed. This cleanup is part of a wider pass over touch handling.

Each arrow's onTouch switches on motionEvent.getAction(). It presses its overlay button on 0 and releases it on 1. Any other action leaves the overlay alone, and the listener returns false so the arrow still handles the touch itself. The numbers only make sense because of the comment above the first switch. That comment can drift, and the second listener has no comment at all. Writing MotionEvent.ACTION_DOWN and ACTION_UP instead keeps the behaviour identical, since those are the same values, and lets me shorten the comment to what the overlay does.

I am not adding masking with ACTION_MASK here. These are single-touch buttons, and masking would be a separate behaviour decision. The missing break after the ACTION_UP case has no effect because it is the last case. The other touch and drag handlers in the same pass get the same treatment. A test should check that down presses the overlay, up releases it, and other actions leave it unchanged.